The banner and interstitial loading code keeps the shimmer placeholder in a small mutable holder, but the holder is not one type. The Kotlin loaders and the Java presenters import a class called BitmapHolder from three different packages and read it through different field names (`view` in one place, `value` in another). The name is also misleading, because it holds a placeholder view, not a bitmap. I want every loader and presenter to share one holder type with one field name, so the placeholder built by a loader is the same object a presenter later stops and removes.

Today each banner loader, such as BannerAdLoader and loadBannerAdCore, creates a BitmapHolder and stores the ShimmerLayout in its `view` field. It adds that view to the container and starts the shimmer. On early exits (a missing ad id, ads off, no network, or the network check turned off) it reads the view back, stops the shimmer, and collapses or hides it. BannerAdPresenter and InterstitialAdPresenter take an `adSlot` of type BitmapHolder, but from `app.internal`, and read `adSlot.value`. The loaders import it from `app.bitmap` and `app.holders`. These are three packages and two field names for what should be one shared slot, and the loader's holder is probably what gets passed into the presenter's constructor. That mismatch is the root problem.

I could write one new shared holder class and point everyone at it. But a single-slot mutable reference already exists in the Kotlin standard library: `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. Kotlin code and Java code reach it the same way, and it needs no new class. So the Kotlin side creates `Ref.ObjectRef<Any?>()` and the Java presenters declare `Ref.ObjectRef` for `adSlot` and the constructor parameter. Every read and write becomes `element`. This only swaps the container type. Every cast, null check and teardown order stays as it is.

For edge cases, `element` is null whenever no shimmer was set up, because isShimmer or isPlaceHolder was false. The Kotlin paths already cast with `as ShimmerLayout?` or `as?` followed by `?.`. The Java paths check `element != null` before they stop and detach. I keep those guards exactly as they are. In the presenters, `container.removeView((View) adSlot.element)` runs without a null check, just as before. Any other files that import one of the BitmapHolder variants or read `.view` or `.value` on them still need a look, and so does any place that constructs the presenters, since the constructor signature changes.

A test should check that on a missing ad id, and on the skip path, the placeholder shimmer is stopped and collapsed. It should also check that when the presenter gets a load with `replacing` set, it stops, detaches and removes the very placeholder the loader added, and that with no shimmer nothing fails on the null `element`.